The software triangle fallback in CanvasHost.drawPrimitiveUnsupported has visible defects. Pixels on a shared edge between two adjacent triangles sometimes get dropped or drawn twice. Very large coordinates can produce wrong coverage. Interpolated colours come out slightly dark, because each channel is cut down toward zero. For example, a triangle whose three corners share one colour can render a shade lower than that colour. Coverage should come out exactly from integer geometry, so that edge pixels are decided consistently. Interpolated colours should land on the nearest channel value. The fallback should then match the hardware path closely.

Right now drawPrimitiveUnsupported computes the signed triangle area as a float. For each pixel in the clipped bounding box it computes two barycentric weights, a and b, by dividing float cross products by that area, and it derives c as 1 − a − b. A pixel is skipped when any weight is negative. The trouble is that float products of int differences lose precision once the products grow past about 2^24. On top of that, 1 − a − b picks up rounding error. A pixel lying exactly on an edge can then get a c that is slightly negative or slightly positive, depending on how the other two weights rounded. This makes edge inclusion inconsistent. The colour step also truncates with an (int) cast, so a weighted sum such as 254.9999 becomes 254.

I plan to do the inside test entirely in long arithmetic. I compute area and the two edge functions as long cross products, and I take the third edge as area − edge1 − edge2. The three values then sum to area exactly, and an on-edge pixel gets a true zero. The sign check must follow the winding. When area is positive I reject any negative edge, and otherwise I reject any positive edge. This keeps both orientations drawable, just as the old divide-by-area version did. Only after a pixel passes do I turn the edges into float weights by dividing each by area. Computing c directly, rather than as 1 − a − b, keeps it consistent with the test. The long type avoids int overflow in the cross products, though each coordinate difference is still computed as an int. A degenerate triangle still returns early when area is zero.

For the colour, Math.round replaces the cast, and the existing Math.min(255, …) clamp still catches overshoot. Rounding cannot produce a negative value here, because the weights are non-negative. Tests should check that a triangle with three identical corner colours reproduces that colour exactly. They should check that two triangles sharing an edge cover every pixel on that edge, and that both windings render. One test should use large coordinates, to confirm coverage stays correct.